NavigationAdditionalInfoModel, like several view models and handlers around it, is built by hand, with every service dependency passed in by the caller. The wanted outcome is that Dagger supplies the injectable services while callers pass only the per-instance values, the view-model scope and the navigation model. This keeps call sites from having to thread services through.

Right now NavigationAdditionalInfoModel has a plain constructor. It takes a viewModelScope, an INavigationModel, and then services such as ILocationService, IAltitudeHelper and IUnitFormats. Whoever creates it has to gather all of those and pass them in. The scope and the navigation model belong to each owner and are not in the graph, so plain @Inject won't work. Assisted injection fits. I'll annotate the constructor with @AssistedInject, mark viewModelScope and navigationModel as @Assisted, and let Dagger fill in the remaining services. I'm doing the same to the sibling classes that share this pattern, such as NavigationWatchHandler and the settings view models.

An @AssistedFactory interface whose create method takes the scope and the navigation model is still needed, probably in this same file, though that needs a look. The current call sites then need to use the factory. The assisted parameters have different types, so they need no identifiers. A good test builds the model through the factory and checks that the remaining dependencies are supplied by the graph.